The password-login fallback in the one-key login flow reads the configured login type through the old static entry point of FeatureFlags. That entry point is moving, so these reads must go through the new access path. The flow must behave exactly as before: navigate to the password login page only when a login type is configured.

OneKeyLoginChecker falls back to password login in two places: the "other" click handler, which logs "one_key_login_other_clik", and a Runnable posted on the handler. Both read FeatureFlags.instance.pwdLoginValue. If it is non-empty, they call controller.navigateTo with LoginPage.create(controller.manager, loginType). The singleton now lives on a nested holder, FeatureFlags.DefaultHolder.instance. The old static field is going away, so this code has to switch to the holder. I will keep the TextUtils.isEmpty guard and the navigation call unchanged, because only the access path moves.

The same read appears in ForbiddenConnectListener, ForbiddenCancelListener, both AutoLoginSkipListener variants and AutoLoginResultHandler. All of them have to move together, or the build breaks wherever the old field is still referenced. I should probably search the project for any remaining FeatureFlags.instance uses. Tests that change flags, such as perfOpen, should reset them through DefaultHolder.instance in tearDown so state does not leak between tests.